When someone leaves the dashboard screen while its entry list is still loading, the loading dialog stays on screen after the screen is gone. The dialog should close together with the screen, even mid-load. A test should keep this from coming back.

In dashboard, the progress dialog belongs to the inner AsyncTask myclass_show_entry_count_details as its own field, so only the task can dismiss it, presumably once the load finishes. If the user backs out while the task is still running, the activity is destroyed but the dialog is left showing until the task completes. I'm moving pd up to a field on the activity and overriding onDestroy to dismiss it when it's non-null. I'd rather do that than cancel the task, because a late onPostExecute probably still dismisses pd anyway, and dismissing an already-dismissed dialog is harmless. The null check covers the case where the task never created one.

The test in DashboardTest needs the task to be caught mid-load. I queue its work through ShadowPausedAsyncTask.overrideExecutor, log in as admin, and run the activity through setup, pause, stop and destroy. Then I assert that ShadowDialog's latest dialog is no longer showing. Afterwards I run the queued work and idle, so the late completion is exercised too.